Changing the smart card password quietly corrupts the user's saved login. After a successful card password change, the app replaces the stored account login password with the new card password. The next time the saved credentials are used, probably for automatic login, they are wrong. The card PIN and the account password are different secrets. Changing one must leave the other alone. The user should still be told the card password change succeeded, exactly as today.

Today, when the modify-card-password response comes back with code 0, ModifySmartCardPwdService logs success and calls updateLoginRequestInfo before sending MODIFYPWD_10002601 to the handler. That method loads the User through UserObjectUtils and takes its LoginRequestInfo. It sets userpwd to this.info.getCanewpwd() and saves the user. Any exception is swallowed with a stack trace. The result is that the card's new PIN is written over the stored account password. This looks like a mix-up between the two credentials rather than a sync the server expects.

I could try to keep some form of the sync, for example only writing when the two passwords used to match. Nothing justifies linking them, though, so guessing would just hide the confusion. The cleanest fix is to drop the call and the method completely. Then the imports for User, LoginRequestInfo and UserObjectUtils are no longer used and go too. The request building, the token, the handler message and the other result codes stay as they are. I should still check the other password-related services in the project. An account-password change that updates LoginRequestInfo is legitimate and must stay. Any other place that copies the card password into the login info probably has the same bug.

A test should run a successful code 0 response and check two things. The persisted user's LoginRequestInfo userpwd must keep its old value. The handler must still receive MODIFYPWD_10002601. It is also worth confirming that the non-zero codes behave as before and never touch the stored user.